The keyboard and view helpers in the level screens are reached through several scattered helper classes with different names, and the dimension helpers sit in a package that is also being renamed. The answer listener still points at the old locations, so it no longer fits the shared layout. It should use the single shared helper class for hiding the soft keyboard and the new dimension package. Behaviour must stay the same: on a correct answer in each level type, focus moves off the field, the keyboard closes and the level-completed screen appears.

AnswerEditorActionListener handles the editor action for three kinds of screen: Level88Binding, EmojiLevelBinding and ScrollEditorPanel. In each branch, a correct answer clears focus from etAnswer, requests focus on parentLay, calls ViewExtensions.hideKeyboard(screen) and then showLevelCompleted. A wrong answer goes to the parentLay handling. The listener also imports DimensionUtils from app.dimensions. The project is bringing its view helpers under one class, CommonUtils in the util package, which wraps show and hide, debounced clicks and the keyboard. DimensionUtils is moving to app.dimens. Once those move, this file's imports point at helpers that are being retired.

I only want to retarget the references and leave the logic alone. I will swap the ViewExtensions import for util.CommonUtils, call CommonUtils.hideKeyboard(screen) in all three branches, and point the DimensionUtils import at app.dimens. I could leave a forwarding ViewExtensions in place, but that would keep the same helper under several names, which is what the consolidation is removing. The Kotlin extension hideKeyboard takes a View, but here a screen is passed. I still need to check that CommonUtils has an overload that accepts the screen type, so the call resolves the same way the old one did.

Other callers such as Level9Page and Level60Screen are moving to the new names too. The remaining files still need a look for leftover references to the old classes. A test should check that, for each of the three bindings, a correct answer closes the keyboard and shows the level-completed state, and that a wrong answer does neither.